In InstructorLoadRealization, some lambda parameters and local values have cryptic one-letter names (l, s, f). That makes the school-gathering fold and the update mapping harder to read and review. I'd like them renamed to descriptive names, with no change in behaviour.

The fold over webResult names its lambda parameters l and s. The l is the accumulated list of School and the s is each profile whose schools get appended. Because of that, the comment about duplicates has to carry the meaning on its own. In the toUpdate branch, a composed function built with the o operator takes a pair's first School and maps it to a DTO, and it sits in a val called f. I'll rename the parameters to acc and profile and the function to toSchoolDTO, so each line says what it does.

This is purely a naming change. Both the fold and the composed function are still local, so nothing outside these blocks refers to the old names. I'm keeping the existing fold and o composition rather than rewriting them as flatMap or a plain lambda, so the logic stays identical and the change is easy to verify. The existing comments still hold as they are. Existing tests that cover loading schools and updating them should pass without being touched.